The cashback policy list shows three things wrong. When a policy has an additional cashback amount but no fixed cashback amount, the total-amount field breaks because the code tries to treat the empty base as a number. The "show more" toggle for periodic entries appears even when three or fewer entries actually pass the filter. The default-selection icon always shows as selected, whatever the support state is. Each screen should reflect the real data.

In the systermFeeParam branch, the total is built by dividing cashBackAmount and addtionCashBackAmount by 100 and adding the results. Only addtionCashBackAmount is checked for emptiness. If cashBackAmount is empty, BigDecimal is constructed from an empty string, which throws a NumberFormatException. I want to guard that case by leaving tvtotalmoney empty when cashBackAmount is empty, rather than treating a missing base as zero. A zero base would show a total that is really only the extra amount, and the display would mislead. A non-numeric but non-empty value would still throw. I'm not handling that here, so it may be worth a look at the data source.

The "show more" check compares item.periodicParamList.size against 3. The entries actually shown come from the filtered mlist, so it should compare mlist.size instead. Then ly_more appears only when more than three entries survive the filter.

The hasSupport branch already sets check_select_iv or check_unselect_iv. After that, an unconditional setBackgroundResource forces the selected icon and wipes out the branch's result. That call, and the comment explaining it, should go.

Tests should pin down four cases. An empty cashBackAmount with a non-empty addition gives an empty total and no crash. A filtered list with exactly three entries hides ly_more, and one with four shows it. An item without support shows the unselected icon.